The HGS ID fetch and fallback handlers for the USB dock are cluttered. Each apply method opens by copying its own fields (adapter, span, startMillis and others) into locals that shadow them. Variables and parameters carry misleading or generic names, such as a dock response called otaUpdateResponseFuture and a parameter called obj. Please make these handlers read cleanly without changing what they log, record or return.

In HgsIdFetchResponseHandler.apply, the method first assigns adapter, span and startMillis from the instance fields into locals of the same name. Nothing in the visible body uses them. The incoming DockResponse is named otaUpdateResponseFuture, but it is neither an OTA update nor a future. It is the response to the HGS ID request, and its payload is unpacked as a MessageTypeRegistry to read hgsId from ToggleSettings. That name misleads anyone reading the payloadCase == 6 check. I will drop the shadowing locals, because the fields are final captures and reading them directly is equivalent. I will rename the cast argument to response. The unpack call, the payloadCase checks, the ConfigParseException wrapping and the log site stay exactly as they are.

The same cleanup belongs in the sibling handlers so they stay consistent. In HgsIdMapper, the hgsId0 family of names loses its suffix. HgsIdTimeoutHandler and HgsIdCacheFallback get descriptive parameter names and drop the same local copies. DockStatusFunction reads viewModel.uiState directly. No behaviour should move. Existing tests around getHgsIdOrCacheIfTimeout should still pass unchanged: a payload case other than 6 falls back to Any.DEFAULT_INSTANCE, and a parse failure surfaces as ConfigParseException. I will also confirm that every field the handlers still reference is actually declared on each class.